Dialogs and list items in the app pass their data to data-binding layouts by raw integer variable ids such as 21, 9 and 8. These numbers are assigned at build time and shift whenever a binding variable is added or renamed. When that happens, dialogs silently lose their text and button handlers. Binding should keep pointing at the intended variables.

In DetailInfoViewModel, the push dialog inflates dialog_main and calls binding.setVariable(21, …) with an anonymous MainDialogEntity. The 21 only means "obj" because of the order the binding compiler happens to number variables. If any layout in the module declares a new variable, the numbering can shift. setVariable then probably returns false or binds the wrong slot, and the title, content and click callbacks never reach the layout, with no error. The fix is to reference the generated BR constants, importing com.torvavo.hong.BR and using BR.obj. Duplicating the number into a local constant would still go stale.

The same literal shows up in LoginViewModel, NewsDetailViewModel, MainViewModel, AppUpdateManager, GuessDetailViewModel (twice), MyGuessHomeViewModel and CouponTipsDialogHelper. SaishiListAdapter uses 9 for event and GuessFragment uses 8 for entity, so all of these need the matching BR names. The comments in AppUpdateManager and CouponTipsDialogHelper that describe id 21 will still need a look. A useful test asserts that setVariable returns true for each dialog layout, which pins the variable name to the layout.